PhotoPickerFragment gates behaviour on Android versions using bare numeric SDK levels (29 and 23). Readers have to know which releases those numbers mean. The checks should say which Android version they target so the intent is clear, and the runtime behaviour should stay exactly the same.

PhotoPickerFragment compares Build.VERSION.SDK_INT against raw integers in two places. In the camera result handling, the code runs MediaScannerConnection.scanFile on captureManager.imagePath only when SDK_INT < 29. In the permission check, it treats permissions as granted when SDK_INT < 23 and otherwise checks cameraAndStoragePermissions with ContextCompat. A comment already explains the 23 case ("Below API 23…"), but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. The comparison operator stays strictly-less-than, so the boundary devices (API 29 and API 23) behave exactly as before. I'm not adding a helper or constant, because the framework names already carry the meaning.

No other files need to change. Since behaviour is identical, there's little to test beyond confirming the build. If I wanted to pin it down, a test would check that on API 29 the scan is skipped and on API 28 it runs. Similarly, on API 22 permission is treated as granted without checking.